When a user scans a QR code whose content is an http link to some other website, the app still runs it through its own scan-handling branches and in-app web view, as if it were one of the app's own pages. Links to outside sites should open in the phone's browser. App links should keep working as they do now.

In TakeCareActivity's scan result handling, content containing "http" goes straight to checks for "codeUuid" and "unitName". If those match, it appends the stored userUuid and opens the page in-app. That means a link from any domain takes the same path as a company setup page. So a third-party URL can receive the user's uuid or land inside JsWebActivity. The test only looks at substrings and never checks where the link points.

I'll put a host check ahead of the existing branches. If CommenUtils.isAppHost reports the URL isn't ours, CommenUtils.openInBrowser hands it to the system browser; otherwise the existing branches run as before. That check belongs in one shared helper, because HomeFragment, WorkFragment, WorkyHomeFragment and CompanyHomeFragment repeat the same branching and need the same guard. A test should cover three cases. A foreign URL that happens to contain codeUuid and unitName still goes to the browser. An app-host URL still gets userUuid appended. Non-http content is untouched.